The model classes import a `RepositoryManager` and a `Logger` from several different packages that don't agree with each other, such as `com.jalderia.common.integration`, `app.code.common.integration`, `logging.core` and `util.log`. Each model should depend on the same repository-manager abstraction and the same logging library. Today the wiring and the log output are inconsistent across modules.

Right now `MainCommonModel` takes a concrete `RepositoryManager` from `com.jalderia.common.integration` and passes it to `BaseModel`. Its `onPause` hook only calls `Logger.debug("Release Resource")` from `logging.core`. Most of the sibling models import classes with the same names from other packages, and some call `Logger.log` rather than `Logger.debug`. So every model is tied to whichever copy it happened to import.

I'll switch the constructor parameter to the `IRepositoryManager` interface from `com.jess.arms.integration` and replace the logger call with `Timber.d`. The log message stays the same, and so does the comment saying `onPause` releases nothing. I'm using the interface rather than picking one of the concrete classes so that callers and DI modules can supply any implementation. `BaseModel`'s constructor probably has to accept `IRepositoryManager` as well, which I still need to check. The same edit applies to `LoginModel`, `HomeModel`, `MineModel`, the RTC models and the rest. Any component or module that builds these models needs a look. A compile of every module is the main check.